The confirmation fragment's calls into its Compose screen and into the cart SDK's navigation delegate use parameter names that no longer match the callees' current signatures. The build breaks at these call sites. The fragment should pass the same values under the callees' current names, so the module compiles again with unchanged behaviour.

Today ConfirmationFragmentV2 calls ConfirmationScreen with consumerRedeemPoint, syneRixPoint and onEvent as named arguments. It calls cartSdk.navigationDelegate?.onRequestOpenMethodsSelector with selectedPaymentCode. The same parameter renaming is landing across the cart UI. ProductPromotionScreen, DeliveryMethodScreen, CartScreen and the footer composables now take handleEvent, viewModel and apolloTheme style names. Named arguments that point at old names fail to compile. So the fix here is to rename the arguments: loyaltyView, staffLoyaltyView, handleEvent and currentPaymentMethodCode. The values stay the same, and collectEvent and callbackOpenPaymentMethods are still wired exactly as before.

I keep named arguments instead of switching to positional ones. The order of parameters in the new signatures still needs checking, and positional calls could quietly swap the two loyalty views, which both seem to carry the same kind of value. Another caller of onRequestOpenMethodsSelector probably needs the same rename. There is little to test beyond compilation. At most, a check that choosing a payment method still hands the current method code through to the selector.